The generated view-binding classes in the databinding package implement an interface with the unclear name a_2. They also look up child views through a helper called b_2.a. These come from packages named Q2 in some files and s2 in others, so the same role is spread across two unrelated-looking imports. This makes the bindings hard to read and hard to check against the standard view-binding contract.

The bindings should use the standard view-binding interface and child-view lookup that the rest of the Android ecosystem expects. Their lookup order, their null checks and their missing-view behaviour must stay exactly as they are.

Right now ActivityResultsBinding implements a_2 from package Q2. Its bind method walks six ids in a fixed order: closeBtn, progressBar, register_btn, register_notification, textView and webView. Each one is fetched with b_2.a(rootView, id) and cast to its view type. On the first null it breaks out of the missingId block, and id holds the failing constant. Other bindings such as ActivityRegistrationBinding import the same pair from s2 rather than Q2. Two packages fill one role, which makes clear the names carry no meaning of their own. The calls behave like a child-view-by-id lookup, and the interface is what provides getRoot.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each b_2.a call with ViewBindings.findChildViewById. I am not writing a local wrapper or adding another in-project interface, because that would just put a new opaque name in place of the old one. I leave the lookup order, the break-to-missingId structure and the casts alone. The comments depend on them: the order decides which id gets reported when several views are missing, and a wrong view type still throws ClassCastException, not the missing-view error.

The same swap applies to ActivityRegistrationBinding, OfflineMapLoadingBinding, ActivityWaypointsBinding and probably every other binding that still refers to a_2 or b_2. Any code that uses these classes through a_2 will need a look too. The project probably also needs the androidx viewbinding dependency on its classpath. A test should bind a layout with all six views and check that every getter is non-null. It should also remove one id and check that the reported missing id is the first one absent in lookup order.